When a user picks a custom date range in the sales report whose start is after its end, the "起始时间不能大于结束时间" toast appears and the popup stays open. However, the report's current period is silently lost: both calendars are reset to now and the date type is overwritten. A refused range should leave the previously shown period exactly as it was.

In PeriodSelectClickListener.onClick, every case begins by resetting activity.startCalendar and activity.endCalendar to Calendar.getInstance(), including case 6, the confirm button. Case 6 also sets SaleReportActivity.dateType to "0" before it reads start and end from menuPopup. When the start text compares greater than the end text, it shows the toast and returns. By that point the calendars already hold "now" and dateType has changed, even though nothing is reloaded. The activity state and the displayed report then no longer agree, and the next reload would probably use the wrong period.

I will skip the reset for periodType 6 and move the dateType assignment to after the validation, next to where start and end are assigned. Case 6 then mutates nothing until the range is accepted. Resetting and restoring afterwards would be clumsier, because case 6 overwrites both calendars on success anyway. The misleading comments need updating too. The test should open a year range, record startCalendar's millis, submit an inverted range, and check the toast, that the popup is still showing, and that startCalendar is unchanged.